In UpdateController, requestUpdate's parameters are named activityResultLauncher and threshold. "threshold" does not say what it measures or in what unit, so callers can pass the wrong value. The parameter names should state that the number is a forced-update expiration period in days.

Right now requestUpdate fetches the app update info from updateManager. In the success listener it runs InstallStateHandler with the controller and the threshold to refresh the prompt, then hands the same info and the launcher to updateManager.startUpdate. The number is only ever passed along to InstallStateHandler. From this signature nobody can tell that it is a period in days after which a soft update turns into a forced one, and that is where misuse comes from.

I'll rename threshold to forceUpdateExpirationPeriodInDays and shorten activityResultLauncher to launcher, since the type already says what it is. This is a rename only, so the call order and the values passed stay exactly the same. Wrapping the number in a value type would be stricter, but that is more than this needs. Callers that pass these as named Kotlin arguments will break, so I need to search for call sites that use threshold = or activityResultLauncher =. InstallStateHandler's own parameter probably deserves the same name, which means checking the other files too. Existing tests only need to confirm that InstallStateHandler still gets the value unchanged and that startUpdate still gets the same info and launcher.